The re-login screen shown after logout has three problems. The password check ignores letter case, so a password typed in the wrong case still unlocks the app. When the background login task fails, the user gets no feedback and the stored user record can stay marked as logged in even though the login never went through. The slideshow timer also keeps firing after the screen is closed. I want the password compared exactly, a failed login reset to logged out with a "Login Failed,Please Try Again!!" message, and the slideshow stopped when the screen goes away.

In onCreate a Timer is created as a local variable and scheduled at a fixed rate (1000 ms delay, 8000 ms period). Each tick posts AnimatedandSlideShow to a Handler. Because the Timer is local, nothing ever cancels it, so its thread keeps posting to a Handler tied to a destroyed activity. I'll make swipeTimer a field, assign it in onCreate, and override onDestroy to cancel it before calling super. Cancelling in onPause would also be possible, but nothing restarts the timer on resume, so onDestroy fits the current single setup in onCreate.

The click handler compares UD.PASSWORD with the trimmed input using equalsIgnoreCase, which accepts the wrong case. Switching to equals makes the match exact and keeps the trim. The handler also sets UD.hasLoggedIn to "true" and saves it before LoginTask starts. LoginTask's post-execute branch currently only handles success: it opens NewHome and finishes. On failure nothing happens, so the stored record still says logged in. I'll add an else branch that opens a DatabaseHelper, fetches the user detail, sets hasLoggedIn back to "false" if it is non-null, saves it, and shows a short Toast reading "Login Failed,Please Try Again!!". The null guard is there because getUSER_DETAIL's behaviour when no row exists probably needs a check. Deciding success before writing the flag would be cleaner, but it would mean restructuring the click handler, so undoing the flag on failure is the smaller change.

Tests should check these cases: a password differing only in case is rejected, a failed LoginTask leaves hasLoggedIn as "false" and shows the toast, and no slideshow tick runs after onDestroy. I should also confirm that nothing else relies on the flag staying "true" while the task is still running.